MutedUserListQuery still points at the old location of RestrictedUser and still matches the old Response.Success and Response.Failure variants. It should follow the move of the user models and the response variants, as the banned, member and user list queries do, so it builds and behaves as before.

Today handleResponse takes a Response<JsonObject> and branches on Response.Success and Response.Failure. On success it reads the "next" cursor, builds the list of RestrictedUser entries, clears inProgress and calls onRestrictedUsersListed. On failure it keeps the cursor so the next load() retries the same page. RestrictedUser now lives under the user package, and the success and failure cases are matched as Response2.Success and Response2.Failure elsewhere. That includes BannedUserListQuery, MemberListQuery, UserListQuery, ChannelResponseHandler and MessageRepository. So this file has to point at the same types. I could leave a typealias or re-export in app.member, but the sibling queries switch their imports directly, and a shim would only delay the cleanup.

I keep the Response import because the parameter type still uses it, and add one for Response2. The when has no else branch, so it probably stays exhaustive only if the Response2 variants are the subtypes of Response. That needs a check. The paging logic stays untouched. A test should pin down three things. A success with an empty "next" ends paging. A failure keeps the cursor and passes the exception to the handler. inProgress is cleared before the handler runs.